The table-to-module generator in ForTables no longer compiles. The Module setter for per-field nullability has been renamed, so the calls that set up each new module's nullable-flag map fail. Generation should build again and seed the same empty map as before.

ForTables creates a Module in two places. One is when reading SYS_sjzd_table rows, where it sets the table comment from getTbldesc. The other is when it meets a table name it has not registered yet. Both times it seeds an empty field-name list, an empty map of db field types, and an empty Boolean map of per-field nullability, then stores the module under the lowercased table name. The nullability setter on Module is now setFieldNullables, so the old setFieldNulls calls no longer resolve. I rename both calls rather than keep an alias on Module, since the new name says what the Booleans mean.

Nothing else changes: it is still a fresh HashMap<String, Boolean> in both branches. Other callers of the old setter or getter across the project still need a look. A test should build a module through each path and check that the nullable map starts empty.